When a frame arrives for a type that has both a registered handler and a registered packet callback, the handler always takes it, so the packet callback never sees pushed-down packets. Replies to our own requests should still reach the handler, and pushes should reach the callback.

Today the dispatch in `run()` removes the pending `SendRecord` for `frame.id`, looks up `handlers.get(frame.type)`, and if a handler exists it calls `handler.handle(record, frame)` and returns. The `packetCallbacks`/`packetTypes` path is reached only when no handler is registered for the type. A type that carries both replies and server pushes therefore sends everything to the handler, and a callback registered for that type never runs.

The right split depends on whether the frame answers one of our requests. A non-null `record` means it is a reply, so it goes to the handler. If there is no record but a callback is registered, the callback gets it. If there is no record and no callback, the handler still takes it as a push, which keeps the current behaviour for types with only a handler. If the callback is present but `type` or `frame.data` is missing, the push no longer falls back to the handler, and the code after that branch needs a look to see what it does with such a frame. A test should cover each case: a reply with both registered goes to the handler, a push with both registered goes to the callback, and a push with only a handler still reaches it.